Issue list items sometimes keep the read/download controls hidden after scrolling, even for issues that should show them. Tapping an item while it is being removed or rebound can also act on a bogus position. Items should show the correct controls every time, and stale taps should be ignored.

In the bind logic, one branch hides both readDownloadLayout and downloadPercentageText. The other branch only makes downloadPercentageText visible again. RecyclerView reuses view holders, so a holder whose layout was hidden for one issue keeps readDownloadLayout GONE when it is rebound to an issue that needs it. The fix is to set readDownloadLayout to VISIBLE in that else branch, so each path sets every view it touches. I also want to check the other nearby branches for the same asymmetry.

In the view holder's onClick, the position comes from getAdapterPosition() at click time, which is right. But that call returns RecyclerView.NO_POSITION during removal or pending layout, and openReader and the other handlers would then index with -1. An early return on NO_POSITION is the simplest guard. Tests should bind a holder through the hidden state and then the visible state and confirm the layout shows, and should confirm a click with no adapter position does nothing.